On the reset-stock detail screen, two failures go unreported. Some request errors reach no failure message, so the user gets no feedback. A stock adjustment amount that is not a valid number crashes the app instead of showing a prompt. Both cases should tell the user what went wrong.

The network error path in ResetStockDetailedViewModel has an if branch that handles one kind of exception. When an IOException is caught inside it, it only prints the stack trace, as the comment says, and the handler gets no Failure message. Any exception that does not match the if condition falls through silently, so the UI probably keeps waiting. I'll add an else branch that builds a Message with what = Failure and sends it to the handler. Its obj is e.getMessage(), falling back to e.toString() when the message is null, so the handler never receives a null text.

In the submit path, Double.parseDouble(ResetStockNums.getValue()) throws NumberFormatException for text like "abc" or "1.2.3". It would also throw NullPointerException on a null value, but I'll assume the earlier "amount entered" check covers that. I'll catch NumberFormatException and toast "请输入库存调整数量" (please enter the stock adjustment amount), then return. That leaves the existing "数量必须大于0" (amount must be greater than 0) check for zero and negative values unchanged. Tests should confirm that non-numeric input gives the toast without a crash, that "2.5" still goes through, and that the unmatched exception path posts Failure.